The dynamic edit view has three bugs. A delete that returns a body with a non-200 status, or a 200 with no body, is treated as a success, so the user gets no "服务器无响应或网络有问题" message. The "has this field changed?" check never sees unchanged text, so validation always runs. Numeric columns with a custom mask format (quantity, price, amount, rate, percent) crash when the value is displayed. Failed deletes should be reported unless there is both a body and a 200 status. Unchanged fields should count as unchanged. Masked numbers should display in their configured pattern.

In the delete handler for message 1, failure is reported only when `result` is null and `msg.arg1` is not 200. A non-200 response that carries a body, or a 200 with no body, falls through to the success path. The intended rule is stricter: success needs both a body and a 200. So the condition must become an OR, and the comment above it should be reworded to match.

In the change check, `currentText` is compared with `columnBand.getEditText().toString()`. That gives the widget's object description, not the text the user typed. The equality therefore practically never holds. The comment says unchanged text should return false without running checks, but today the min/max and other control checks run whenever a control is set. The fix is to read the editable content through `getText().toString()`. Other places that may read the field the same wrong way still need a look, but I am only changing this comparison.

In the mask-formatting switch, every branch that uses a `DecimalFormat` built from `maskdesc` passes the String `value` straight to `format`. The object form of `format` expects a Number, so a String is rejected at runtime. I am converting with `Double.valueOf(value)` in each of the six branches: quantity, price, sum, rate, percent, and the percent-style branch that uses `showMaskDigitalPercent`. I considered `BigDecimal`, which would keep full precision for large sums. I chose Double because it matches how the other branches in the switch probably treat these values and keeps the change small. There is one edge case: an empty or non-numeric `value` will now throw `NumberFormatException` instead of the earlier exception. Whether callers can pass such values still needs checking.

Tests should pin down the following:
- A delete response with a body and status 500 shows the toast.
- A null body with status 200 shows the toast.
- A body with status 200 proceeds as a success.
- For a field whose text equals `currentText`, the change check returns false and runs no control checks.
- Formatting "1234.5" with a mask such as "#,##0.00" in each numeric column type sets the text to "1,234.50" rather than crashing.